The map plugin's execute method reports success for every action it receives, even though only the "map" action does anything. Callers cannot tell that an action was not handled. The plugin should report handled only when it actually opens the map screen.

Right now execute calls super.execute, then compares strAction with ACTION. On a match it starts NSmeapMapActivity from mActivity. After that it returns true no matter what the action was. The result from the base class is thrown away, and the comment even states that every action returns true. So a misspelled or unsupported action looks handled, while the caller never hears that nothing ran. The fix is to return whether the action matched ACTION. That keeps the existing equality check, so ACTION.equals(strAction) still handles a null strAction without failing.

I'm leaving the base result dropped, as before. Combining it with the match would change behaviour I haven't looked at, and the base execute probably needs a check. The comment needs updating to match. A test should pin down two things. A "map" action returns true and starts the activity. Any other action, and also null, returns false and starts nothing.